If I send a question from the Help tab while the connection is down and then switch to another tab before the request fails, the app can crash or misbehave when the failure arrives. A help answer that comes back after I have left the Help tab should simply be ignored, so I stay on the tab I chose.

The help screen sends the reason and issue text to the server when help_send is clicked. My reading is that its error callback probably assumes the fragment is still attached: it likely reaches for the view or the context to show a message or reset the form. If the user has already moved to another tab, the fragment has been replaced in main's fragment manager. A late failure then lands on a detached fragment and throws. The fix belongs in the help fragment's answer handling: it should check that the fragment is still added and has a view, and return early if not. That is better than cancelling the call when the view is destroyed, because an answer can already be queued on the main looper by then.

The test needs to reproduce the timing exactly. It stops the server and builds a menu with Help and Free entries. It fills both help fields, clicks send, and switches to navigation_free_course right away. It then waits on the OkHttp dispatcher through the shared waitForAnswers helper until the call has failed and its callback has run. Finally it asserts that currentFragment is still a FreeCourseFragment.